On the student's school calendar month view, picking a day while assignments are selected doesn't reliably list that month's assignments. A stale or out-of-order response can leave another month's list, or none. A student needs the list to follow the month that was picked.

In the student month view, choosing a date from the date picker on lncalender triggers a load for that month. Switching the sp_assignment spinner to assignments triggers another. The results land in ll_schedule. Both loads run against the server, and the answers can come back in either order. If the earlier month's answer arrives last, it overwrites the list. The list then belongs to whatever answered last, not to the month the user picked. The parent month view has the same pattern. Its test now covers picking a day while assignments are shown, and later loads that keep that month.

The fix I want is for the view to remember the picked month. Each assignment load should use that month and drop responses that don't match it. The current position of the calendar widget shouldn't decide what the list shows. The student test opens John's calendar and picks the seeded due date of Linear Equations (Algebra II) via AppDriver.seedDay. It calls AppDriver.quiet, switches to assignments, and waits for "Linear Equations" to appear in ll_schedule.